Several of the mod's entities have no client renderer, so they cannot appear properly in game. The boss-type mobs (Him, the castle guard, the maze guard, the crystal hydra and the diamond dragon), the eight crystal creatures, and the diamond creeper and diamond skeleton all need one. The custom-model entities also need their model layers registered, or baking their models fails. Every entity type should have a working renderer. Each custom model should load from a registered layer. The creeper and skeleton variants should simply look like their vanilla counterparts.

The client setup class already registers renderers for the diamond villager, zombie, golem and warden. The warden uses a subclass of the vanilla WardenRenderer that only swaps the texture. The mod also has more entity types, whose client classes probably exist or are being added: HIM, CASTLE_GUARD, MAZE_GUARD, CRYSTAL_HYDRA, DIAMOND_DRAGON, the eight crystal creatures (PRISMBACK through RIFTWARDEN), DIAMOND_CREEPER and DIAMOND_SKELETON. None of these has a renderer registered here. The game needs a renderer for every entity type it draws, so these mobs cannot render correctly until each is wired up.

I'll add the missing registrations in the same renderer-registration handler. HimRenderer, MazeSerpentRenderer and CrystalHydraRenderer each take the context directly. The castle guard goes through a generic GuardianRenderer, built from a lambda that passes the name "castle_guard" and a 2.5F value. That value is probably a scale or shadow size; I need to check it against GuardianRenderer's constructor. The eight crystal creatures share CrystalCreatureRenderer. I don't want eight near-identical renderer classes, and the shared renderer is meant to pick its model and texture from the entity's variant. The creeper and skeleton get CreeperRenderer and SkeletonRenderer as they are, since they should look vanilla. That only works if the entity classes are compatible with those renderers' generic bounds, so I'll confirm the types extend Creeper and AbstractSkeleton.

Four of these renderers bake their model from a custom ModelLayerLocation: CrystalCreatureModel, CrystalHydraModel, MazeSerpentModel and DiamondDragonModel. If a layer is not registered, the bake fails when renderers are created. So I'll add a separate subscriber for EntityRenderersEvent.RegisterLayerDefinitions that registers each model's LAYER with its createBodyLayer. I'd rather do that here than scatter registration across the model classes, because this class already subscribes to the client mod-bus events. I'll check that each model actually exposes a static LAYER and createBodyLayer.

The diamond dragon needs only one fixed texture. I'll put a small nested DiamondDragonRenderer here, extending MobRenderer over DiamondDragon and DiamondDragonModel. It bakes the model from the context and uses a 3.0F shadow radius. The texture getter returns diamondcontinent:textures/entity/diamond_dragon.png. It follows the same nested-class pattern as the warden renderer. The context calls and the texture getter use the same m_-style method names as the rest of this file. That needs new imports for DiamondDragon, CreeperRenderer and SkeletonRenderer. The other renderer and model classes live in the same client package. One edge case is the texture: the png has to exist at that path, or the dragon renders as the missing-texture pattern. Another is the crystal creatures sharing one model layer. That layer's definition probably has to hold every variant's parts, or the renderer has to choose geometry some other way; I'll check how CrystalCreatureModel handles it.

The test should run the client start through the launcher and collect the renderer map per entity type. It should assert three things. First, every registered entity type maps to a renderer of the expected class, including CreeperRenderer and SkeletonRenderer for the vanilla-looking pair and DiamondClient.DiamondDragonRenderer for the dragon. Second, the renderers resolve non-default textures: the dragon returns its fixed location, and the crystal creatures return textures that differ by variant. Third, because the renderers are built only after the layers are registered, a missing layer would already break the client start.